When the error page is reached without a "stack" request parameter, as happens with a 404, ErrMsg.define() fails partway and typ never gets set. The page then loses the error type. A missing stack should simply stay empty, and header and typ should still be read.

Right now define() reads header, then stack, then calls replaceAll on stack before it ever reads typ. If the request has no stack parameter, params.get returns null and replaceAll throws a NullPointerException. The catch block only prints it, so header is set but typ stays null. The error page is then left without its type for exactly the kind of request, like a 404, that has nothing to report in stack. Reordering the reads so that typ comes before stack would hide this particular case. But it would still throw and print a stack trace for an ordinary situation. A plain null check around the replacement is the honest fix: a missing stack just stays null. The doc comment should also say that missing parameters stay null.

The test should remove "stack" from the request parameters, build a fresh ErrMsg, call define(), and assert that getTyp() still returns "ERROR".